The code still calls list helpers through a custom `collections.ListUtils` class. That class duplicates the standard Kotlin collection functions the project already uses elsewhere. Call sites, starting with `NoProxySelector.select`'s single-element `Proxy.NO_PROXY` list, should use the Kotlin standard library so one collection API is kept in the codebase.

Right now `NoProxySelector` imports `collections.ListUtils` and returns `ListUtils.listOf(Proxy.NO_PROXY)` once the argument check passes. The same helper class is used for `listOf`, `last`, `take`, `drop`, `emptyList`, `sortedWith`, `firstOrNull` and `joinToString` in other classes, and `kotlin.jvm.internal.Intrinsics` is already in use. So I am moving everything to `kotlin.collections` (`CollectionsKt`, plus `ArraysKt` for the array conversion) and not keeping a parallel wrapper. Here the swap is one call: `CollectionsKt.listOf` with a single element gives an immutable one-item list, which is probably what `ListUtils.listOf` returned.

Other call sites need care. Array-to-list conversion belongs to `ArraysKt`, not `CollectionsKt`. The `joinToString` call in `MenuMapper` passed a defaults mask and marker, and it has to be rewritten with explicit prefix, postfix, limit and truncation arguments. Any remaining `ListUtils` imports still need a search. A test should check that `select` with a valid URI returns a list of exactly one element, `Proxy.NO_PROXY`, and that invalid input still throws `IllegalArgumentException`.